The comment list screen no longer builds against the current comment helpers. Code shared across the comment feature is moving in several places: the adapter's data accessor, the image indicator's text and a few call signatures. The comment title used for the login prompt is now read through an accessor call rather than property syntax. The report bottom sheet's callback is also moving out of the fragment into its own callback object. The fragment needs to be brought in line so that it compiles, while the login prompts, the reply input and comment reporting behave exactly as they do today.

Today the fragment reads `CommentUtils.commentTitle` in four places, each time it has to send a logged-out user through `PassportManager.login`: the top-level comment input, liking, replying and the "more" menu. That property-style access no longer resolves against how `CommentUtils` exposes the title. Probably it is now a plain static getter, and Kotlin does not give property syntax to static getters. So each call site becomes `CommentUtils.getCommentTitle()`. The other arguments to `login` stay as they are (null, false, null, and the existing success callbacks), so the title shown on the prompt should not change.

The second need is the report flow. `showReportDialog` builds an inline `(Int) -> Unit` lambda that captures `commentEntity` and calls the private `requestCommentReport`. I'm replacing that lambda with a named callback object built from the context, the fragment and the entity. Its name, `CommentListFragmentShowReportDialog11`, is unclear but is what the callback class is called. Because that class lives outside the fragment, it can't reach private members. So `requestCommentReport` becomes `internal`. `showInputComment` also becomes `internal`, probably because a callback outside the fragment needs to open the input too. Its doc comment still holds: `mCommentType`, `mCurrentComment` and `mThirdReply` must be set before it is called. I'd rather widen visibility to module scope than make these public, because nothing outside the module should drive this fragment. `ReportBottomSheetDailog` must accept the new callback type in place of a Kotlin function type. That still needs a look, along with the callback class itself, to confirm it forwards the chosen reason unchanged to `requestCommentReport`.

Behaviour around the edges should stay put. If `context` is null, no dialog is built, as today. `requestCommentReport` still does nothing when `commentEntity.commentId` is null, and it still posts `mCardId`, `mType` and `mTitle` with the reason through `FCHttpRequestUtility.reqCommentReport`. The report reasons still come from the `R.array.comment_reports` string array. Elsewhere in the feature, callers of the adapter switch from `getData()` to the `data` property. They add to it in place, so the property has to expose the mutable backing list. The other related sources are being adjusted in step as well.

For tests, I'd pin down that each logged-out action still calls `PassportManager.login` with the same title. Choosing a reason in the report sheet should produce exactly one `reqCommentReport` call with that reason and the right comment id. A comment with a null id should trigger no request.